Copying a firmware asset out of the APK to storage goes through an extra background task, even though the caller blocks until the copy finishes anyway. That adds threading machinery for no gain. It can also wrongly report failure when the waiting thread is interrupted, even though the copy may still finish. It may also tie up or deadlock if the executor is busy or the call comes from that executor. The copy should run directly in the caller's thread and return its real result.

Right now copyAssets2SD wraps its work in a FutureTask built from a Callable. It hands that task to TaskExecutor.executeTask, then calls task.get() and waits. So the caller's thread blocks for the whole copy anyway, and the background thread gives no concurrency. Handing off the work has costs, though. If the waiting thread is interrupted, the method returns false while the task may still complete and set the static copy flag to true. The return value and the flag can then disagree. The method also depends on the executor having a free thread. If it is called from inside that executor, or while its threads are busy, it can probably stall. How TaskExecutor is configured still needs a look to be sure. Making the method asynchronous is the alternative, but every caller depends on the synchronous boolean, so I keep that contract.

I move the body inline unchanged. It creates the directory with mkdirs when it is missing and builds the target from path plus name, so the path still needs a trailing separator. It calls copyBigDataToSD, logs IOException, sets copy and returns the result. Once the task is gone, the Callable, ExecutionException and FutureTask imports are unused, and I update the Javadoc so it no longer mentions a background task. Callers on the main thread now do the I/O themselves, so I should check whether any of them call this from the UI thread. A test should check that a successful copy returns true and sets copy to true, and that a missing asset returns false with copy set to false.